The codebase routes its null and late-initialization checks through a project-local helper instead of the Kotlin runtime's own checks. The helper should be retired and every call site moved onto the standard Kotlin intrinsics. That gives one consistent, familiar set of failures and one less in-house utility to maintain.

In VisitEvidenceFragment2, the evidenceAdapter getter calls NullChecks.throwUninitialized("evidenceAdapter") when the field is null. The setup path that wires the clock-out listener does the same for "coilUtil". Each call is followed by throw null. The other classes in this migration use the same helper for parameter, expression and equality checks. Kotlin's Intrinsics already covers all of these, under different names but with the same message arguments.

So I swap the import and map throwUninitialized to throwUninitializedPropertyAccessException, keeping the property-name strings as they are. The trailing throw null stays because it only gives the compiler an ending for that path. The other files need the matching mappings: checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The javadoc that mentions the old method name also needs updating. Once no NullChecks imports remain, I can delete the helper. A test should pin down that touching the adapter before assignment throws an UninitializedPropertyAccessException that names the property.